The friends tab on the dynamic home screen subscribes to the app-wide event bus for login, logout, follow and new-dynamic events. It never lets go of those subscriptions. Once the tab's view is torn down, the handlers stay registered. If the view is created again, a second set is added. One event can then start several reloads, or run code against views that no longer exist. The sibling feed fragments behave the same way. Bus subscriptions should stop when the fragment's view is destroyed, so each event is handled at most once by the live view.

At present receiveBus in DynamicHomeFriendsFragment calls BusProvider.getBus().toFlowable(...).subscribe(...) four times, for LoginEvent, ExitEvent, FocusEvent and DynamicEvent. The Disposable each call returns is thrown away. Each handler returns early when context is empty and has a second early-return check. After that it calls initRequest (for LoginEvent and DynamicEvent only when the tag is 101), or for ExitEvent it updates the adapter and may call contentLayout.showEmpty(). Those guards catch some cases where the host has gone. They do not end the subscription, so the lambdas hold the fragment, and every later view creation that reaches receiveBus probably adds another live set of handlers.

I'll put every returned Disposable into one CompositeDisposable field and clear it in onDestroyView before calling super. A manual dispose in each handler would be messy. Per-subscription fields would mean four fields for the same job. A composite keeps this to one line per subscription and matches what I'm doing in the Focus, Sm and Normal2 fragments, which have the same pattern. I choose clear() over dispose() on purpose. A disposed composite refuses later additions. clear() leaves it usable, so if the fragment instance is kept and its view rebuilt, receiveBus can register again. I tie this to onDestroyView and not onDestroy because the handlers touch adapter and contentLayout, which belong to the view. Whether receiveBus actually runs again on view recreation depends on where XFragment calls into it, and that still needs a look.

The existing context checks stay as they are. They still help if an event comes in during teardown. The handler bodies do not change. Only the wrapping and the closing parentheses are new.

A test should open the fragment, destroy its view, and post a LoginEvent and a DynamicEvent with tag 101. It should check that initRequest is not called and that no view is touched. After the view is recreated, posting one FocusEvent should cause exactly one reload, not one per past view lifecycle.